The "show all" link in the Tes Pintar home section does nothing when tapped. Its click handling was left commented out while it waited for the shared click dispatcher. Tapping it should open the list of all tests, the same way other screens' "see all" and action buttons now work.

In TesPintarFragment.onViewCreated I set up the RecyclerView with TesListAdapter and create MinatBakatPresenter. The listener for tvShowAll is only a comment, waiting for the app.clicks4.ClickHandler2 dispatcher with kind 27, described as the list of all tests. So the view has no click listener and the tap is silent. The dispatcher is now available, and the other screens are being wired to it at the same time with their own kind numbers. So I enable the call as written, ClickHandler2(this, 27), import app.clicks4.ClickHandler2, and drop the placeholder comment. I don't want an inline lambda here, because every other screen routes through the shared dispatcher. HapusAkunStep3Activity's old comment had the arguments reversed, which is worth noticing.

Here the order is the fragment first, then the kind. I still need to check that ClickHandler2 accepts a fragment as its context argument, since AldaDorJurusanFragment and HomeScholarshipFragment pass `this` the same way. I also need to confirm that kind 27 really maps to the all-tests screen in the dispatcher. A test should tap tvShowAll and assert that the all-tests destination opens.